The account test suite covers logging in, settings and e-mail confirmation, but it leaves several documented behaviours untested. These are: a session that expires mid-use (J18), error replies that reach screens and the village (N11), which credentials get stored and when (N12), how the device id is derived, the vacation dialog before the 48 hours have passed (J06), and refused race choice or registration (J05, J07). Tests are wanted for each of these, so that regressions in error handling and stored state get caught. The existing confirmation-toast check should also stop failing with an exception when no toast has been shown yet.

The current tests drive the app through Host and the stub GameServer. The server does not return these error replies, so these error codes never reach a screen. The cleanest way to exercise error handling is to hand a crafted JSON reply straight to the screen. I will do it the way the response handler probably does, by calling onCmdSuccess(uid, action, json) on the Screen. I need a small helper for that. One form defaults to App.view. Another takes an explicit Screen, because the realm-side screens 1010 and 1009 live in App.screenHostActivity.mCurrentScreen and not in App.view. After the call the helper runs Host.waitFor(() -> true) so the looper gets a chance to process whatever the reply posts.

I plan to check the error behaviours one by one. Code 9999 should show 1600 with "Session expired" and the "Your session has expired. Please log in again." text. Its buttonGotoLogin should lead back to LoginActivity, and afterwards the cookie store should be empty and App.userId should be "". Ordinary codes such as 17 should show the server's message in 1509 and leave the screen untouched, so the 1169 e-mail field must still read alice@example.org. A ban (4767) should show its message in 1600 under "Error". "Wrong username or password." coming from a non-login screen should log out, clearing cookies and owned provinces. For the village's own request I call VillageActivity.checkForErrors directly. I expect false for the blocked code 4748, along with the "Your account is blocked." text, and true for a plain code like 12. I should confirm that checkForErrors is reachable from the test package before relying on it.

N12 has two parts. Credentials must not be saved after a failed login: after a wrong password USERNAME_KEY stays empty, and after a correct one the password is stored. Relaunching should then prefill both the username and password fields. For the device id I set ANDROID_ID through Settings.Secure on Robolectric's content resolver. Hex "ff" should give "255". Changing ANDROID_ID to "1a" must not change the already-stored value. The known bad id 9774d56d682e549c must not be turned into its decimal form. Whatever is generated in that case must stay stable across calls. To reset between cases I clear "bid_cookie_value" with removeString.

For J06, opening the vacation realm first shows the can-end text. A reply with can_leave_mode false and date_48h_expire should show "You can end it after 2026-05-02 18:00" and hide stop_vacation_btn. For J05 and J07, refusals to chooseRace on 1010 and register on 1009 should show the message. The app should stay on BorderGate and the stored username should remain alice. Screen 1009 needs username and password args in a Bundle.

There is one existing fragility. ShadowToast.getTextOfLatestToast() returns null until a toast appears, so calling startsWith directly inside waitFor throws a NullPointerException instead of polling. Wrapping it in String.valueOf makes the check just return false until the toast shows.

This needs new imports: ContentResolver, Bundle, Settings, BigInteger, Screen and RuntimeEnvironment. The vacation and registration tests go after the settings helper, alongside the other realm-list tests that use realmList() and clickInRow.